Actor state, type, direction and command values are compared everywhere as bare integers such as 0, 1 and 2. Readers have to remember what each number means, and comments keep having to explain them. Give these values readable names and use them throughout, including in Screen. Game behaviour must stay exactly the same.

In Screen, the team-elimination loop treats a tank as alive when its state is 0. It counts a tank as still dying when its state is 1 and its deadlevel is below 4. tankCheck rejects any tank whose state is not 0. The other classes hardcode the same numbers for state, type, direction and key commands, and nothing ties them together. Changing one of them, or misreading 1 as ALIVE, would quietly break selection and the end-of-game check.

I am naming the constants on Actor (ALIVE, DEAD, and the type and direction codes) so that every class, including Stone, Rocket and Tank, shares one source. The subclasses can use them unqualified, and Screen refers to Actor.ALIVE and Actor.DEAD. The values must keep their current numbers, because ImageBASE indexes image arrays by direction, and Tank turns with arithmetic like (direction + 3) % 4. The deadlevel < 4 threshold stays a literal here. A test should confirm that dead and dying tanks still cannot be selected, and that the last-team detection is unchanged.